The help screen's Close button is tested only on a bare, standalone help activity, so nothing checks what happens back in the main screen afterwards. Closing help, reached from the main screen, should return no result and leave the currently open project untouched. This needs a test that runs the whole round trip, not just the help activity alone.

Right now the help job test has two parts. One test opens help from the main activity and checks the started intent and request code 4. A separate test, closeFinishesWithoutResult, builds an ActivityHelp with no intent, clicks btn_close, and checks that it is finishing with RESULT_CANCELED. That second check never ties back to the caller. If the main activity handled a cancelled result from request 4 badly, for example by reloading or resetting the scene, nothing would catch it.

I'll fold the close check into the end of the existing flow. I'll build ActivityHelp from asked.intent so it starts exactly as launched, click close, and assert finishing and RESULT_CANCELED. Then I'll capture Scene.instance, feed the cancelled result to the main activity through receiveResult, wait with AppStart.waitFor(AppStart::appIdle), and assert with assertSame that the scene object is still the same instance. Identity is the right test here, since a rebuilt but equal-looking scene would still count as losing the project. This needs imports for assertSame and android.app.Activity, and the fully qualified RESULT_CANCELED can then be shortened.